The SMS handling in SmsReceiver carries needless noise. `body` is already a String, yet it gets converted with `toString()` every time it is lowercased and checked for "deporte" or the "no existe" text. In the date-parsing branch, the same day/month string is parsed twice: once into `dateTest`, used only for the year-rollover check, and again into `date`. Please tidy these spots so the receiver is easier to read. Behaviour must not change: the same messages are recognised, the same texts are produced, and the same dates result.

Right now `onReceive`'s helpers call `body.toString().lowercase()` in the "subscription does not exist" check, in the choice between the sports and general message, and again in the cancellation text. The surrounding condition already calls `body.lowercase()` directly, so `body` is a String and the `toString()` calls do nothing. Dropping them leaves the same comparisons, same string literals and same outputs.

The date block builds `dstr` from the matcher and takes the current year `y`. It parses "$dstr/$y" with the pattern "dd/M/yyyy" into `dateTest`, then parses the identical string again into `date`. Only `dateTest` is checked with `before(Date())`, and if that is true `date` is reparsed with `y + 1`. Since both parses give equal results, I can remove `dateTest` and test `date` directly. I keep `date` as a `var` because the rollover branch reassigns it. I am deliberately not reworking the formatter or the year logic. The day/month-only SMS still rolls into next year when its date is already past. A date equal to today's midnight also counts as "before" the current instant, and that stays exactly as it is.

Nothing else in this file depends on `dateTest`, so this needs no other change here. A test should check three things. A "no existe" SMS with and without "deporte" yields the matching "Usted no está suscrito…" text. A cancellation SMS produces the right suffix. A date string earlier than today is parsed into next year, while a later one stays in the current year.